When one of the Robolectric community or question tests fails because a screen never shows the expected text, the failure says only that an assertion was false. Nobody can tell what the activity was showing. The same is true when tapping a row by its text fails. These tests hit a live backend and long, data-driven screens, so a bare failure forces someone to rerun and debug by hand. A failed visibility check or tap should report the texts the activity is showing. Tapping a row should also work when its visible text contains the target rather than matching it exactly.

Today the shared helper `shows(a, vararg texts)` returns the result of `waitUntil`, which polls `visibleTexts(a)` until every requested string appears as a substring of some visible text. Every caller wraps it in a bare `assertTrue(...)`. In the other test files that use this helper that is the same: `QuestionTest` imports it, and its private `detail` helper calls it. When the wait times out, JUnit reports a plain AssertionError with no message, and the page's actual contents are lost. Given how much these tests depend on server data, that is the information I most need when one fails.

The smallest fix that serves every caller is to move the assertion into the helper. I'll replace `shows` with `assertShows(a, vararg texts)`. It wraps the same `waitUntil` predicate in `assertTrue`, with `visibleTexts(a).toString()` as the message. The message is computed eagerly before the wait, but that's fine for a failure message, and the predicate itself is unchanged. I could keep `shows` returning a Boolean and pass a message at each call site. That would spread the same `visibleTexts(...)` expression across dozens of lines, and every caller asserts the result anyway. I could also keep both names, but nothing needs the Boolean form, so I'll rename. Every use in this file, in `QuestionTest`, and probably in other test files importing `com.elmetro.ring.community.shows` has to switch to the new name and drop its outer `assertTrue`.

`tap` returns a Boolean that callers assert, and it has the same silent-failure problem. It's a different kind of call, so I won't fold an assertion into it. Instead each `assertTrue(tap(...))` gets `visibleTexts(...).toString()` as its message. That happens here for the post list and in `QuestionTest` for the search screen and the answer list.

There's also a behavioural mismatch. `shows` and `visibleTexts` checks use substring containment, but `tap`'s inner `find` requires `v.text.toString() == text`. So a row can be reported as showing "纪念日的惊喜" while `tap` can't locate it when the TextView holds something longer, such as a title with a prefix or combined content. I'll make `find` use `text in v.text.toString()`, so it agrees with the visibility check. The edge case is that the first shown match in tree order wins. A shorter label that is contained in some earlier, unrelated TextView could then hit the wrong view. The walk still climbs to the nearest ancestor with a click listener, so the tapped target is a row or button. For the strings used in these tests that risk seems acceptable, but callers should pick distinctive texts.

Related adjustments live in other test files. In `QuestionTest` the answer detail is now checked for `UserUtil.nickname` rather than the answer text. That needs no change here. The `isShown` guard in `find` still skips hidden views, and the `launch`, `opened` and `pageLoaded` helpers stay as they are.

To verify, every existing scenario should pass as before. When a page lacks an expected string, the failure message should now list the visible texts instead of being empty. A tap on a row whose text only contains the target should find it and start the expected activity, as the post-list-to-`TopicItemActivity` and answer-to-`AnswerDetailActivity` flows exercise.